In the certificate viewing screen, the Handler field that delivers the downloaded certificate bitmap back to the main thread is called `handler3`. The name says nothing about its purpose and hints at a numbered series of handlers that does not exist. Rename it so readers can tell at a glance what it does, with no change in behaviour.

Today `initView` creates a `CertificateHandler` and stores it in `handler3`. Later, a background thread fetches the bitmap from `certUrl` through `ImageUtils.getBitmap` and calls `handler3.sendEmptyMessage(0)`, so the image view gets updated on the main thread. The field's type is already descriptive, but the field name is not. The "3" probably makes people look for handlers 1 and 2 that aren't there. Naming the field `certificateHandler` to match its type is the clearest choice. A name like `mainHandler` would hide that this handler exists only for the certificate image.

It's a private field, so no other file can see it. Every use is in this class: the declaration, the assignment in `initView`, the call inside the thread's `run`, and the explanatory comment above the thread, which also mentions it by name. All of these have to change together. Behaviour stays the same: same handler, same message code 0, same threading. No new test is needed beyond a compile check and a quick manual look at the certificate dialog.